Switching between the main screen's tabs today only proves that the right fragment becomes visible. Nothing shows that the schedule, recommend and home tabs actually load and display what the server returns. A tab could come up empty or fail to fetch its data and the test would still pass. The main screen test should show, for each tab that has server content, that a known item from the fake server appears: today's event, the company's top news, and a home-feed message. The more tab is exempt.

Right now eachTabShowsItsScreen clicks each radio button in turn (rb_schedule, rb_recommend, rb_more, rb_home), idles the main looper, and checks that only the matching fragment in main.mFragments is visible. That covers navigation but not content. To cover content, I pair each tab with a string the test server probably serves: "周例会" for schedule, "员工手册" for recommend, and the announcement message for home. More gets null and is skipped. I rename the test so its name matches what it now checks, and it has to declare throws Exception because await presumably can throw.

Data arrives asynchronously, so a single check right after idling could run before the response lands. I wrap the check in await, which retries until the text turns up. The harder case is text inside a ListView. Robolectric probably lays out only the rows that fit on screen, so withText on root() can miss a row below the edge. The new helper inList gets around this by asking the adapter for every row with getView(i, null, list) and searching each one for the text. It returns false when the list is absent, so tabs that have no main_lstv_main rely on the root search alone, which runs first.

Other work remains. The fixture data has to contain these exact strings, including the formatted home message with its date and publisher. I still need to check that the fake server backing the tests serves them and that the fragments fetch them when they become visible. The test should pin down both things for each tab: the correct fragment is visible, and that tab's server text reaches the screen.